In the login result handler, the local variable holding the ID token is named in snake_case as `id_token`, which breaks the Java camelCase naming used everywhere around it. Rename it to follow the convention so the code reads consistently, with no change in behaviour.

Once authentication succeeds, the handler logs out the previous session and reads the ID token from `authResult` into a local called `id_token`. If that is non-null, it builds a `JWT` from it twice, once for the email claim and once for the email_verified claim, then saves the email and derives `verified`. The snake_case name is the only local here that ignores Java conventions. Neighbours like `emailClaim`, `verifiedClaim` and `emailVerified` are all camelCase, so the odd name is just a style inconsistency.

I'm renaming it to `idToken` in its declaration, the null check, and both `JWT` constructions. It is a method-local variable, so nothing outside the method can refer to it and no other file needs changing. The JWT is still parsed twice, but I'm keeping this a pure rename and leaving that alone. Since behaviour is unchanged, existing tests only need to keep passing.